When reading the search response body fails with an IOException, the callback logs the trace and returns a null SearchBeanDao as if the request had succeeded. The failure should reach the error path instead, so callers are not handed a null result.

Right now parseDao reads the response body as a string, which OkHttp allows only once, and deserializes it with Gson into a SearchBeanDao. If reading the body throws an IOException, the catch block prints the stack trace and falls through to return dao. dao is still null, so the success callback probably receives null and has to guess what went wrong. I want the failure to surface. parseDao's signature declares no checked exception, so I can't just let the IOException propagate. Wrapping it in a RuntimeException and throwing it from the catch keeps the signature unchanged. I'm assuming the surrounding Callback machinery turns an exception from parsing into the error callback; that still needs a look.

I keep the printStackTrace for logging and update the doc comment, which currently promises a null return. Gson parse failures are not IOExceptions, so they are untouched by this. A test should feed a response whose body throws an IOException on read and assert that parseDao throws a RuntimeException whose cause is that IOException. A second check should confirm that valid JSON still parses into a SearchBeanDao.